The avatar-candidates chat entry exposes its part as a generic ContentPart, so callers must cast before they can use it. The entry should carry and return the specific avatar candidates card type. Its companion reference should also use ChatMessage.Companion, in line with the other render entries.

AvatarCandidatesCard2 is a ChatRenderEntry that holds a message, a part and an index. Its constructor rejects a null message or part, and getPart returns the stored part. The part is typed as the broad ContentPart, although this entry is only ever about avatar candidates. Every consumer therefore has to downcast, and the compiler will not catch a mismatched part being passed in. The static block also declares its companion with a standalone ChatMessageCompanion type. It should refer to the nested ChatMessage.Companion instead, as the sibling entries (BriefCard, IdeaRecommendationCard, TailBubble and others) are being moved to in the same pass.

I will narrow the field, the constructor parameter and the getter to AvatarCandidatesCard. The null checks, the index handling and the rest of the class apart from the static block stay as they are. Call sites that build this entry with a generic ContentPart probably need to pass the concrete card instead, and any casts on getPart can go, so those callers still need a look. A test should check that getPart hands back the same AvatarCandidatesCard instance that was passed in. It should also check that a null message or part still throws before any field is set.